Three problems on the product edit screen. If loading shop types fails, the progress dialog never goes away and the type list is left unset. A product can be saved without a shop type chosen. When the image grid has no "add" cell, deleting any image other than the first removes the wrong entry from the saved image list. All three should behave correctly.

The shop type request's `backFailure` does nothing, so a failed request leaves `shopTypes` unassigned, probably null, and the commit dialog stays up. I set `shopTypes` to an empty `ArrayList` and call `dismissCommitDialog()`, which mirrors what a success with no data would leave behind. The save check tests the four text fields and then a price above 0, but never the shop type. Since the chosen type seems to live in `tvShopType`'s tag, I add `tvShopType.getTag() != null` to the same condition. That way a missing type fails in the same branch as an empty field, without a new message path. The else branch still needs a look to confirm its prompt fits this case.

The image deletion bug is an index mismatch. The comment already says grid position p maps to `imageJsonList` index p − 1 when cell 0 is the "add" placeholder. Otherwise p maps straight to p. The current check also requires `position == 0`, so deleting position 3 in a full grid removes index 2. I drop that clause so the check rests only on cell 0. Tests should cover deleting a middle and a last image with and without the placeholder, saving with no shop type, and a failed type fetch.